The WhatsApp pictures screen misbehaves in several ways. On newer Android versions the old WhatsApp folder can still exist but refuse to be listed, and the screen then stops there instead of trying the other sources. After an app restart it loses track of the images folder the user granted and falls back to a fixed folder path, which may not match the grant. Two listings started close together can write into the same list and mix or duplicate pictures. Leaving the screen and coming back also loses the grid's scroll position. All four should be fixed.

Today getMessagePicture picks its source in order. It takes the legacy folder whenever AppWADirectory.exists() is true, then the scoped folder through File on exactly Q, then AllConstants.MAIN_URI, and otherwise a fixed primary-volume tree URI for "WhatsApp Images". The exists() test is the weak point. On newer APIs the legacy path can exist while list() returns null, so that branch wins and shows nothing, and the SAF branches never run. I'll require both exists() and a non-null list(). That way an unlistable legacy folder falls through to the scoped and grant-based sources, and a readable one still takes priority as before. The WAVideos branch needs the same check, so the screens stay consistent.

MAIN_URI lives only in memory. The comment says it is kept only in this field, so after a restart the code uses the fixed URI. That URI lists only if a persisted grant covers exactly that tree, and a user who picked a slightly different tree in the picker gets nothing. Rather than hard-coding more candidate paths, I'll look up the persisted grant itself. spStore.getGrantedTree("WhatsApp Images", fallback) should return the granted tree whose folder matches that name, or the fixed URI when no grant matches. The audio screen gets the same treatment with "WhatsApp Voice Notes". The helper's matching rule, such as how it compares the folder name against a percent-encoded tree path, still needs a careful look.

In readSDK30 the background thread calls picList.clear() on the activity's field and then fills it. The field is also what AllConstants.IMAGE_LIST_NEW and the adapter hold. If onResume starts a second listing while the first is still iterating listFiles(), both threads write into one list, and the UI may be reading it too. I'll have each run build a local ArrayList. Only in the runOnUiThread block do I assign it to WAPictures.this.picList and AllConstants.IMAGE_LIST_NEW before creating PicAdopter. Whichever listing finishes last then wins cleanly, and no list is changed off the main thread once it is published. WAVideos gets the same pattern.

For scroll position, I'll add onPause. It stores findFirstVisibleItemPosition() in lastFirstVisiblePosition, and onResume probably uses that value to scroll back after relisting. I'll guard against a null layout manager and cast to LinearLayoutManager, which covers a GridLayoutManager. Tests should cover several cases. A legacy directory that exists but returns null from list() should reach the grant branch. After a simulated restart with a persisted grant whose path differs from the fixed URI, the granted tree should be listed. Two overlapping readSDK30 calls should leave a list without duplicates. Pausing and resuming should keep the first visible position.